The wallet job tests each carry their own copy of the same setup: sign in, open Wallet, pick an event, and for transfers, pick tickets on the list and retry until the transfer sheet opens. The copies have drifted apart. In the wallet tests, the event is clicked without first scrolling to it, and the dashboard is not awaited. The transfer test also presses "Select all" again inside the sheet, even though the list's choice is now handed over. I want these tests to share one tested path, so that a fix to the flaky ticket-list retry reaches every test at once.

In WalletJobsTest, a private openWalletEvent signs in, taps "Wallet", waits until a node with the "Wallet item" description and the event's text exists, and clicks it. It never scrolls that item into view and never waits for "fanOwnedItem". The dashboard test waits for the item itself, and the QR test calls waitFor("fanOwnedItem") by hand. TicketSelectionJobsTest and TicketEditJobsTest each have their own version. Both scroll to the item through the list that has a scroll-to-node action, and both wait for the dashboard. transferToEmailThenCancel also repeats a block that TicketEditJobsTest and TicketSelectionJobsTest carry too. That block taps "Transfer tickets", waits for two "General Admission" rows, and then loops inside waitUntil. The loop reopens the list if "Continue" is gone, makes a choice, and presses Continue, until a field with a set-text action appears. The loop exists because a late sync re-emits the tickets and knocks the list out of selection mode.

I am moving both pieces onto AppDriver, which already holds signIn and waitFor. I am taking the scrolling, dashboard-waiting version of openWalletEvent as the single one, because it also covers an event that sits below the fold. The transfer helper, openTransferSheet, takes the choosing step as a lambda that defaults to clicking "Select all". The selection test needs to pick a single ticket and assert "1 ticket", so it passes its own lambda. Because the choice runs inside the runCatching on every pass, a re-emit that clears the selection is simply chosen again.

Once the sheet is open, the old transfer test clicked "Select all" a second time inside the sheet. The list's selection is handed to the sheet, and the selection test checks exactly that with no choosing in the sheet. So the extra click is redundant, and it probably risks toggling the selection. I am dropping it and relying on the handoff.

In WalletJobsTest, all three tests call app.openWalletEvent. The helper now waits for "fanOwnedItem", which the dashboard test needs anyway. The explicit wait in the QR test becomes harmless repetition. The cancel test should still fill in the email, transfer, and see "Tickets sent", which shows that the chosen tickets carried over without a second selection. The imports that only the removed helpers used may need pruning across these test files.